The child time-limit rows on the dashboard no longer build against the current list, binding, listener and progress-bar APIs. The adapter's item-diffing callbacks don't override the real DiffUtil methods. It reaches for view fields that the row binding doesn't expose under those names, calls a tap callback that the listener doesn't declare, and passes whole-minute longs where the progress bar wants floats. The rows should build and behave as before. Each row shows its title, total, remaining-time bar and divider. Tapping a row should open the time-limit dashboard action, and list updates should diff correctly.

Right now ChildTimeLimitAdapter declares its DiffUtil.ItemCallback with two overrides named a and b. Those aren't the abstract methods DiffUtil defines, so the callback doesn't satisfy the contract. Reading the bodies, a compares whole items for equality, which is the contents check. b compares only blockable, which is the identity check. I'll map them to areContentsTheSame and areItemsTheSame in that order. Swapping them would make rows with the same blockable but different totals look unchanged, so the mapping matters. NavigationAdapter has the same pattern and needs the same fix.

The bind code reads titleTextView, totalTextView, totalProgressBar and line from the row binding. The binding exposes those views under the generic names viewE, viewF, viewD and viewC, which is an unclear naming scheme, but it's what the binding offers. The dashboard view holders for time limits and rewards, and DashboardListViewHolder, have the same mismatch, so they move to the generic names too. Since I'm keeping the casts to TextView and TextRoundedProgressBar, I need to pair each cast with the correct field. Title and total are text views, viewD is the bar, and viewC is the divider. The row tap currently calls onChildTimeLimitTap, but the listener declares onTimeLimitDashboardActionInvoked, so I'll call that. TimeLimitDashboardViewHolder also needs submitList instead of setItems and the childTimeLimits property instead of the getter.

For the bar, TextRoundedProgressBar's setProgress and setMax take floats. I'll keep computing in whole minutes via toMinutes() and convert with toFloat() at the call. That keeps the existing truncation, so 50 seconds left still counts as zero minutes and takes the else branch of the text check. Switching to fractional minutes would change that visible behaviour, and that isn't what's being asked.

A test should pin down a few things. A 120-minute limit with 45 minutes used should put the bar at 75 of 120. The "all" row should use the total-label string and the ColorC style, while other rows show their title with ColorE. The divider under the "all" row should appear only when the list has more than one item. Changing a row's total while keeping its blockable should count as a content change, not a new item. Tapping a row should reach onTimeLimitDashboardActionInvoked. Other callers of the old field or method names probably exist elsewhere and still need a look.